In the seat-occupied popup, which opens when seats picked during booking were taken by other passengers, the filled button that lets the user go on without a seat has the wrong label. It shows the text of an unrelated "selected seats" string, so people cannot tell that pressing it drops their seat choice. The button should read "Продолжить без выбора места" ("Continue without choosing a seat"). Pressing it must still report that the selected seat is cleared. This should be covered by a test so the label and the action it triggers stay matched.

The popup's ButtonsComponent renders a filled button whose Text comes from stringResource(R.string.avia_selected_seats). That resolves through ru.torbetra.checkout.R. The label names the user's selected seats, but the button's job is to let them carry on without one. The existing test class for this screen already works with ru.torbetra.avia.seat.selection.R, so the seat-selection module is probably where the seat strings belong.

The fix is to point the Text at R.string.aviaseat_continue_without_seat and to switch the composable's R import to ru.torbetra.avia.seat.selection.R. I still need to confirm that this string exists in that module's resources and that its value is "Продолжить без выбора места". I also need to check that no other string this file uses was coming only from ru.torbetra.checkout.R. Otherwise the import change would break compilation somewhere else in the same file. I would rather repoint the whole file at the module that owns seat-selection text than fully qualify a single reference. Mixing two R classes in one composable is how this mix-up probably started.

The existing tests drive the view model directly, for example all.onSelectDifferentSeat(), and check what arrives on the output channel. That approach cannot catch a wrong label, because the bug sits in the composable, not in the view model. So the new test has to render AviaSeatOccupiedPopup inside TutuTheme. I do that in a Robolectric ComponentActivity with setContent and idle the main looper. I call resumeComposeDispatcher from kite first, which is probably needed so Compose's coroutines actually run under Robolectric. Then I reach the RootForTest behind the ComposeView and walk the semantics tree from rootSemanticsNode.

The test collects every node that has an OnClick action. It picks the single one whose Text is exactly "Продолжить без выбора места", invokes that click, and idles the looper again. Then it asserts that the output channel yields AviaSeatOccupiedOutput.OnClearSelectedSeat. Using single matters: it fails if the label is missing, and it also fails if the text ever appears on two clickable nodes. It does not depend on the click handler's order or position in the layout.

This ties the visible wording to the action, which is the point of the task. A test that only checked the string, or only the view model call, would let the two drift apart again. The channel is built unlimited and read with tryReceive. The setup reuses the dialog helper with one unavailable seat on MOW_LED, so the popup has real content to render.

I also update the class KDoc. It should state that the user can either go back to choose other seats or go on without a seat, so the described behaviour matches what the tests now cover.